The multi-purpose composable class `PreviewLambdas` has a misleading name. It builds top-bar navigation and action buttons, not previews. Its selector field is also named `$arity` although it picks a variant rather than counting arguments. Give both names that describe what they do, and update every caller, so that readers can follow how screens wire their top bars.

`PreviewLambdas` is one class that implements `x4.e_2` and switches on an int to emit different composable slots. Kind 0 is an icon button calling `onClick`. Kind 1 is a bar that nests kind 0 under the fixed key 1580175105. Kind 2 and others are further icon or bar variants. None of this is preview code. The field name `$arity` is wrong, because the int selects a case. I am renaming the class to `TopBarLambdas` and the field and constructor parameter to `kind`. I am also pointing the icon and title lookups at the renamed singleton holders. An unused `dpValue` local in case 1 is dropped.

The call sites must change in step. They are in `ProfileComposables` (kind 5), `ReadyComposables`, `ScreenContentLambda`, `DetailComposable`, and probably others as well. Each keeps its existing integer and remember key, because changing either would change which slot renders or break recomposition identity. A test should confirm that every kind still renders the same slot and fires the same callback.